The user-center fragments only let back and close act when `mFragmentStatus` equals a bare `3`. Nothing in the code says that 3 means the fragment is resumed, so readers have to guess, and the comments just repeat the magic number. I want every such check to state plainly that it means "resumed". While in these files, I also want small redundancies cleaned up. Behaviour must stay exactly as it is.

In the nickname fragment, the `onBackEvt` and `onCloseEvt` listeners each check `root != null` and `mFragmentStatus == 3` before calling `goBack()` or `finish()` on `MTPUsercenterRootAty`. The literal 3 is the resumed state tracked by `BaseFragment`. I plan to compare against the named status constant instead. That constant is probably `STATUS_ONRESUME` on the base class. I still need to confirm it is declared there and that its value really is 3, so that behaviour is unchanged. I'm not adding a helper such as `isResumed()`-style logic. Android's own `isResumed()` may not match when this custom status is set, and switching to it could quietly change which taps are ignored.

The same pattern appears in the reset-password, unbind mail/phone, notify, auth-real-name, person-info and bind-phone fragments. All of them get the same substitution. The comments that say "mFragmentStatus is 3" should be reworded to say "resumed". In `onFragmentCreateView`, the `mInflater` local only aliases `inflater`, so I'll inflate the layout directly. In the reset-password watcher, taking a one-character substring and then its char array is just `charAt(length-1)`. The range check on 33–126 stays the same. A test should confirm that back and close still do nothing before resume and still act once the fragment is resumed.